The analytics bundle builders are named after the events that first used them (an invite "identify" helper, login and sign-up helpers, an auth-method helper), so the same parameter shape ends up under several names and call sites read inconsistently. I want the builders named for the parameters they carry. All invite-code capture paths should keep reporting the same code and source through one consistently named builder.

In this class, invite codes are captured in three places: the install referrer callback, the deep-link handler and the manual setter. Each one sets `_inviteCodeFlow`, logs, and fires `invite_code_identified` with a bundle from `AnalyticsBundles.inviteIdentify(code, source)`. The source is "referrer", "deep_link" or "manual". The builders on `AnalyticsBundles` are being renamed by payload instead of by event, in the style of `methodParams`, `methodOnly`, `methodInvite` and `durationOnly`. So the invite helper becomes `inviteCodeSource`. It takes the same code and source arguments, and the event name stays the same.

The bundle's keys and values should not change, so dashboards keep working. I am only changing the call sites, so I leave the tracking logic, the logging and the flow updates alone. I could keep the old name as a deprecated alias. I won't, because a clean rename lets the compiler find every stale caller. The face-auth, login, account-login and register view models move to the new names at the same time, along with the `AnalyticsBundles` object itself. A unit test should check that `inviteCodeSource` produces the same keys the old helper did for all three source strings, so the rename cannot silently change the analytics schema.